Polyline exposes each of its properties under two names. The colour, width and dash fields are declared in snake_case (stroke_color, fill_color, stroke_width, dash_pattern), and camelCase aliases (strokeColor, fillColor, strokeWidth, dashPattern, isClosed) are layered on top of them as delegates. Callers use both spellings: the DXF parser sets isClosed, while the reader tests read fill_color and stroke_color. This is confusing and adds needless indirection. Polyline should have one idiomatic Kotlin name per property, and every caller should use it. Drawing, copying and closedness should behave exactly as before.

Polyline currently stores stroke_color, fill_color, stroke_width and dash_pattern as plain var fields. It then declares strokeColor, fillColor, strokeWidth and dashPattern as delegated properties pointing at those fields via this::. It also has isClosed, delegated to closed, with a JvmName annotation on its setter. getColor returns fill_color. The copy constructor and draw both use the snake_case fields. So each value can be reached two ways, the delegation adds indirection, and callers mix the spellings freely.

The simplest clean-up is to rename the backing fields to camelCase and delete the delegates. The other direction would keep the snake_case storage and drop the aliases, but that leaves non-idiomatic names as the public API, so I won't do that. For closedness I will keep the existing closed property and drop the isClosed alias rather than renaming closed. The JvmName annotation on the alias's setter is there because its default JVM setter name, setClosed, would clash with the setter of closed, but Java or other callers may still rely on setIsClosed or isClosed and need a look. Inside the class, getColor, the copy constructor and draw switch to the new names. The copy still assigns the dash array by reference, and that behaviour stays as it is.

Outside the class, the DXF parser's LEADER, SOLID, LWPOLYLINE and POLYLINE branches set closed instead of isClosed. ShapeModelTest toggles poly.closed. DxfReaderTest reads strokeColor, and JwwReaderTest reads fillColor. Any other readers or writers, such as the JWW parser or anything that sets stroke_width or dash_pattern, need a project-wide search, because those names will stop compiling. The tests should keep pinning down that parsed polylines carry the expected closed flag and colours, and that toggling closed changes snap behaviour.